The expanded controls screen, and listeners on several other screens, rely on Java 8 features: lambdas and `Collection.removeIf`. `removeIf` is missing on older Android runtimes, so pressing Stop and saving playback history can probably crash there. The app should run on those older devices and build without depending on lambda support. Play/pause, stop and history behaviour must stay exactly as they are.

Today the play/pause button checks `client.isPlaying()` and then calls pause or play. Stop calls `remember()`, then `client.stop()`, then `finish()`. `remember()` sets `entry.progress` from `client.position()` and loads the stored items and paths. It drops every old item whose path equals `entry.path` using `items.removeIf`, removes the path from `paths`, and appends the entry, since the lists are kept oldest first. `removeIf` is a default method that only appeared with API 24, so on an older runtime the Stop path probably fails with a missing-method error. The listeners are lambdas, which lean on desugaring in the toolchain.

Turning on core-library desugaring would keep the code shorter, but it adds a build dependency. Plain code works everywhere, so I'll write the listeners as anonymous `View.OnClickListener` classes. In place of `removeIf` I'll loop with an explicit `Iterator` and call `it.remove()`. Removing through the list directly would throw a concurrent-modification error. The loop must remove every match, not only the first, to behave like `removeIf`.

Inside an anonymous class, `this` no longer means the activity. Here only `remember()`, `finish()` and `client` are used, and they resolve unqualified. The sibling activities that pass a Context need the `Outer.this` form.

A test should cover the history update: a list holding the same path twice ends up with a single entry for it, placed last, with the current progress. Pressing Stop on an older-API device should no longer crash.